The More screen's use case, along with the Start, Main and Products use cases, now needs a resources helper, file utilities and the links-management interactor. Its factory can only be created with the ten older dependency providers, so the graph cannot pass these three in. The factory should accept all thirteen providers in order, so the screen can be built with everything it depends on.

Today the MoreUseCase factory's newInstance still takes the ten original dependencies, from ClientInteractor through InstallAppInteractor. The only way to create the factory takes ten matching providers. The three new dependencies, ResourcesHelper, FileUtils and LinksManagementInteractor, have no way in. The same three also show up for StartUseCase, MainUseCase and ProductsUseCase. The need probably comes from something the four use cases share, perhaps a common base that now wants resources, file handling and link management. I'll check that against the use case classes before relying on it.

I'm adding a create overload that takes thirteen providers: the ten existing ones in their current order, then resourcesProvider, fileUtilsProvider and linksManagementInteractorProvider. It passes all of them to a thirteen-argument MoreUseCase_Factory constructor. I'm keeping the trailing order the same as in the other three factories so the wiring stays uniform. I'm not changing the existing newInstance signature. That means I still have to confirm three things: that the constructor exists, that get() passes the new providers through, and whether newInstance and the ten-provider create need updating too, so no path builds the use case without them. The component or module that calls create must also be able to provide all three types. A test should build MoreUseCase through the factory with all thirteen providers and check that the three new dependencies actually reach the instance.